The cartoon sample picker in AiCartoonActivity2 still builds its three sample entries with the old sample bean type from pub.identify.app.bean. It should use the project's shared resource-item bean instead, so that the screen and its adapter work with one common model and the old duplicate can go away.

Today the activity keeps a list of sample beans, and its setup loop creates one bean per entry in sampleResIds. Each bean gets its resource id, and only the first one starts selected, to match selectedIndex = 0. Nothing about the data changes: the shared bean covers the same job of holding a resource id and a selected flag. So the fix is a type swap on the import, the field and the loop's local. I'm not writing an adapter or a wrapper, because the two beans look equivalent and keeping both would only leave the duplicate in place. I still need to check that the shared bean has setResId and a matching selected setter with the same meaning.

SampleAdapter probably declares its data with the old bean type. It has to move to the shared bean as well, along with any other callers, or this screen won't compile. A test should check three things: there are exactly three items, each carries its resource id, and only index 0 starts selected.